On the caller-ID / after-call permission prompt, tapping Allow does nothing useful. The click handler's case for that screen just throws an IllegalStateException, so users cannot grant the phone-state or overlay permissions from the prompt. Allow should walk the user through granting those permissions and then continue to the main screen, the way Close already does.

In ViewClickHandler, case 8 is the Allow button on PermissionActivity. It is currently commented out and throws IllegalStateException, and the PermissionActivity import is commented out with it. That was a holding measure while the screen could not build. PermissionActivity now has a static onActionClick(PermissionActivity, View). It requests READ_PHONE_STATE, plus POST_NOTIFICATIONS on Android 13 and later, when CommonClass reports the runtime permission is missing. Otherwise it goes to the overlay settings unless that permission is already granted, and then opens MainActivity by class name.

So the fix on my side is small. I restore the import and make case 8 cast the target to PermissionActivity and call onActionClick, then return. I keep the dispatch in the handler and leave the flow logic in the activity rather than duplicating it here. The other cases that still throw, such as case 9, which depends on ReminderFragment, stay commented out because their screens do not build yet.

A Robolectric test should click permission_allow and check several things. The last permission request should include READ_PHONE_STATE. After the result comes back granted, an overlay-settings intent should be launched. When that returns cancelled, the activity should finish and start MainActivity.